The liquidity position list hardcodes a page size of 20 in several places: the API default limit, the Pager config, the paging source's prev/next offset math, the refresh key, and the view model's offset and "has more" check. Changing the page size means hunting down every copy. If one is missed, pagination silently breaks. I want a single page size that all of these agree on.

Today the `limit` query parameter on `LiquidityApi` defaults to 20. `LiquidityRepositoryImpl` builds its `PagingConfig` with `pageSize = 20`. `LiquidityPagingSource` steps `prevKey` and `nextKey` by 20 and computes the refresh key as `anchorPosition * 20`. `LiquidityViewModel` computes `offset = (page - 1) * 20` and sets `hasMore` only when a page returns exactly 20 items. These values must match: if the request limit and the offset step diverge, pages overlap or skip items. If the `hasMore` comparison drifts, load-more stops early.

I'll add one `ITEM_PER_PAGE` constant in the `com.dordaria.liquidity` package and reference it in all of these places. That is better than making each call site pass a `limit` explicitly, because the API default itself is one of the copies. Behaviour stays identical as long as the constant is 20. The code comments that mention 20 will need a look. A test should check that the offsets, `nextKey`, and `hasMore` all follow the constant.